The Building class carries needless noise. It converts the location's coordinates to ints by boxing them in deprecated Double constructors, and for Y and Z it goes through a string first. Its undo-writing branches declare a local Undo that shadows the boolean undo field. The block lookup builds a throwaway variable. I want this tidied without changing behaviour, so the class reads clearly and avoids deprecated APIs, in line with the cleanup elsewhere in the plugin.

The constructor fills xx, yx and zx by wrapping location.getX() in a Double and calling intValue(). For Y and Z it first concatenates the double with an empty string and parses that back. A plain (int) cast truncates toward zero exactly as intValue() does, so fractional and negative coordinates give the same results without the boxing or the string round-trip. In the three places that write undo data, the code tests the boolean field undo and then declares a local called undo of type Undo inside that branch. It works, but it shadows the field and reads confusingly. Calling new Undo().WriteUndo(this) directly removes the shadowing, and undo is still written at most once per completion, as before. In the block lookup, x, y and z probably are ints already, since the compound += with getX() would narrow them. So the (int) casts and the temporary fbBlock add nothing, and I can return world.getBlockAt(x, y, z) directly.

The same kind of tidying is going into the main plugin class and into Undo, so the files stay consistent. Nothing else needs to change because of this. A test should construct a Building at a location with fractional and negative coordinates and check that xx, yx and zx match truncation toward zero. It should also check that finishing a build with undo false writes exactly one undo record.